When a console connection fails, for example because another app already holds the game port, the UDP channel cannot be connected again. Closing it and calling connect again should really reopen the channel and sockets, so the user can simply tap the console and retry.

Right now connect returns true straight away once mIsConnectCalled is set, and close never clears that flag. It closes each socket in its own try block, ignoring exceptions, but it leaves `channel` open. After a failed attempt, probably one where a bind to the taken port threw after the flag was set, a later connect just returns true without opening anything. The old channel also stays open and may keep holding resources.

I want close to clear mIsConnectCalled first. Then it closes the channel in its own try block, null-checked and swallowing exceptions like the sockets, so one failure never stops the rest from closing. I am not adding a special retry path in connect, because close already has the job of resetting the state. A second connect before any close should still do nothing and return true, and the comment on connect should say this. The test should hold the game port with another socket, check that the phone stays on discovery and its network stops, then free the port and check that tapping the console reaches the main menu.